The menu actions for document rights, user management and offline mode no longer build against the current version of the shared REST/GUI library. The translation helper and the labelled-action base class they used have moved and been renamed, and the User methods for the admin check and the display name have new names too. Please bring these actions up to date so the project compiles again. Menu labels, icons and behaviour must stay exactly as they are: the same translation keys, the same "..." suffixes, and the same rules for when offline mode can be started or ended.

Each action in MenuActions3 is a small static class. It extends LabelAction with a generic target, builds its menu text in getLabel() through Translator.getString with a fixed key, and does its work in actionPerformed. TransferRightsAction works on a ManagedOnlineDoc, ManageUsersAction and AddUserAction on a DocumentWindow, StartOfflineAction on a ManagedDoc, and StopOfflineAction on a DocumentWindow. StartOfflineAction also calls user.hasAdminRight(target) and getDisplayName() on the User. The library now provides the translator as Messages in com.selrenix.rest.i18n and the base class as ActionBase in com.selrenix.rest.actions, so the old imports no longer resolve.

I am doing a one-for-one substitution, not a redesign. In MenuActions the same move is a straight rename: Translator becomes Messages and LabelAction becomes ActionBase, with getLabel overrides and constructor calls left as they were. I follow that pattern so the action classes stay consistent. Wrapping the old names in a local adapter would only put off the migration and leave two ways of doing the same thing. I still need to check that ActionBase declares a protected String getLabel() for these overrides to hook into. CalendarActions overrides getTitle instead, so I should make sure getLabel is really the method ActionBase calls for menu text. I also need to check that ActionBase has the constructors used here: target only, and target plus an icon. AddUserAction passes a null icon when Platform.isEnabled() is true, so null has to be accepted there. The other thing to check is that Messages.getString has a varargs form for the two offline keys that take a display name.

The User renames are hasAdminRight to hasAdminRights and getDisplayName to getDisplayedName. User lives in com.telmelia.fuzdata.prefs.users, so the rename was probably made to that class in the same effort. I will confirm that the new method names exist and that no call sites elsewhere still use the old ones.

Behaviour has to come through unchanged, and a few branches are easy to break by accident. StartOfflineAction returns an empty label when no offline user is set and the looked-up user lacks admin rights. Its actionPerformed returns early if an offline user already exists, and only calls setOfflineMode when the user has admin rights. StopOfflineAction compares the logged-in user and the offline user by reference, on purpose, as its comment explains. It shows "OfflineModusImNotfallBeenden" when offline mode is held by a different user object, or when offline is not allowed for the document. Otherwise it shows "OfflineModusBeenden". None of these conditions should change, and every key string and "..." suffix stays the same so existing translations keep matching.

Beyond this class, the other action and dialog files that used the old library names need the same treatment so the build is clean. A project-wide search for the old Translator and LabelAction imports, and for the two old User method names, should find any that remain.

A test should pin down the label rules. For StartOfflineAction, an admin with no offline user should get the "begin offline for X" text with the displayed name. A non-admin should get an empty string. When an offline user is set, the label should be the "offline started for X" text. For StopOfflineAction, there are three cases to cover. A different user object holding offline mode should give the emergency label. A document that does not allow offline mode should give the emergency label. The same user object on an allowed document should give the normal label. It is also worth asserting that actionPerformed on StartOfflineAction does not enable offline mode for a non-admin or when offline mode is already active.